Every response handler in the app checks the server's success status by comparing the result code with a bare 0. The check is repeated across activities, fragments and the update check. If the backend's success code changes, each copy has to be found and edited. One shared definition of "success" is wanted so all callers stay consistent.

In ChooseCityActivity, both network callbacks parse the JSON with mGson and then branch on code == 0. One is the city list load, which fills regionDatas. The other is the submit call, which calls finsihChoose() on success and shows infoResult.message otherwise. The same literal appears in the login, register, reply, team, quote, publish, main-list and province/city loaders, and in SessionHttpUtil's update check. It is a magic number duplicated across the project.

I will compare against a success constant on the existing common Config class, since that class already sits next to ReturnResult, and import it wherever it is needed. I considered adding a helper method on the result classes. I'm not doing that because each ReturnResult subtype is declared separately, and I'd rather not touch their structure. The constant must stay equal to 0 so behaviour is unchanged; a test should pin that and confirm a code-0 response still takes the success path. I still need to search for any remaining == 0 checks elsewhere.